The previous and next controls still jump through a list by its first visible item, and the jump is instant. The screen now pages, so the controls should move one page back or forward from the current page, animating the move instead of snapping.

Right now LaunchTaskAction picks a branch and launches a coroutine on its controller scope. The block it launches is a ScrollToLastItem or ScrollToNextItem built from this.message plus an extra null, then cast to Function2. Both classes take a LazyListState. They read firstVisibleItemIndex and call scrollToItem with one below or one above it, so 7 goes to 6 or 8 with no animation.

I plan to have both classes take a PagerState and use currentPage with animateScrollToPage. I also want each class to implement the suspend (CoroutineScope) -> Unit function type, so the object itself is a valid launch block. That means the constructor takes only the state, and the call sites drop the trailing null argument. The alternative is a lambda wrapper at each call site, and that would duplicate the logic.

I still need to check that this.message really holds the pager's state. At the edges, page 0 minus one and the last page plus one probably get clamped by animateScrollToPage, but that needs a look. A test should pin down that from page 7, next lands on 8 and back lands on 6, both by animation.